The recipe editor's step list screen uses callback names that describe gestures (moved, swiped, drag started) rather than what the user wants to happen. The presenter and view contracts for this screen are being renamed to describe intent. The step list screen needs to keep moving, deleting and reordering steps exactly as it does today, and still build against the renamed contracts.

Today the step list fragment builds its item touch helper with three callbacks. A drop calls onStepMoved(item, position), a swipe calls onStepSwiped(item), and the start of a drag calls onDragStarted(). Separately, it implements the view method startDragAt(int), which looks up the view holder for an adapter position and does nothing if none comes back or if the touch helper has been cleared. The presenter and view method interfaces are being renamed elsewhere, so these call sites and this override no longer match. The fragment has to follow along: moveStep for a drop, flagStepForDeletion for a swipe, startReordering for a drag start, and the override becomes scrollToPosition.

I am only renaming here. Arguments, call order and the null-guard in the overridden method stay as they are, so behaviour should not change. The @Override on the renamed method makes the compiler check that it matches the interface. I still need to check every other implementer and caller of these presenter and view methods, including tests that mock them. Tests should confirm that each gesture reaches the matching presenter method with the same item and position.